SlidingScrollController is hard to read because of confusing names and some leftover noise. The helper that finds the first child implementing SlidingChild is called getSlidingView2, which says nothing about what it returns. Inside the offset-scrolling code, a local variable named slidingParent holds the child's sliding view and shadows the field of the same name, so the scrollTo and onSliding calls are easy to misread. There is also a redundant cast, and the reflective lookup of setScrollState is written more verbosely than it needs to be. The class should read clearly, and its behaviour must not change.

The controller finds the first child of slidingParent that implements SlidingChild through getSlidingView2. It uses the result in updateScrollRange, settleIfPastEdge and scrollToEnd to compute the scroll range from the padded width. The name suggests a second sliding view, but the method really returns the first SlidingChild child as a plain View. It then casts that child to SlidingChild and back to View, which does nothing, because child is already a View. I'll rename it getFirstSlidingChild, return child directly, and update all three callers. The method is private, so nothing outside the class depends on the old name.

The bigger readability problem is in the scrolling path. There a local View named slidingParent is assigned from slidingChild.getSlidingView(), and a comment admits that it shadows the field. Anyone reading the scrollTo(requestedOffset, 0) call could reasonably think the parent itself is being scrolled. Renaming the local to slidingView removes the shadowing and makes the comment unnecessary. The null check, the allowToSlid guard and the onSliding(getScrollX()) call all stay the same. The later offset read-back also still refers to whatever it referenced before, so no values change.

For the reflective setScrollState call, getDeclaredMethod takes varargs parameter types. The separate Class[] array, which is also a raw type, can therefore become a direct int.class argument. The lookup resolves the same signature. setAccessible, invoke and the reset of setAccessible to false stay unchanged, and so does the state check around them. I'm not going to go further, such as caching the Method or dropping the reflection. That would change behaviour and error handling, which is beyond a naming cleanup. Similar renames are happening in the socket connection code (dataListener becomes connectConfig, lflag becomes streamOpen, among others), so this fits the same tidy-up. Those changes are independent of this file.

This is a pure refactor, so tests should show that nothing observable changes. The scroll range should still come from the first SlidingChild among the children, skipping non-SlidingChild views before it. When there are no such children, the null return should still reach getScrollRange as before. Scrolling to an offset should move the child's sliding view and report its scrollX through onSliding. When the parent is a RecyclerView, its scroll state should still be updated through reflection when it differs from the new state.